Shapes described by a path string draw wrongly whenever the description uses the 'B' command. Instead of the curved segment the author meant, the shape gets a rounded rectangle built from the same numbers, so curved outlines come out as stray boxes and the rest of the outline is thrown off. 'B' should produce a curve segment from the current point, using the coordinates that follow it, so that curved shapes render as described. While in this area, the helper code for arrowheads and jumpers should say plainly that it reads the path's current point, not a direction.

The parser in PathShape walks the description with a tokenizer and switches on each command letter, reading the floats that follow with Float.parseFloat and handing them to the builder held in produce. For 'B' it currently calls appendRoundRect with those numbers. That is a separate closed sub-shape, a rectangle with rounded corners, not a segment continuing from the current point. So a 'B' in the description never bends the outline. It drops a box into the path and leaves the current point somewhere unrelated to what the author expected, which also skews every later lineTo.

The fix is to route 'B' to a curve operation on the same builder, curveTo, keeping the parsing the same: the same sequence of nextToken calls feeding the arguments in order. I will not invent a new letter or reinterpret the tokens, because the description format is shared with whatever writes these strings. I still need to check that the type behind produce actually offers a curveTo with an argument count and order matching the tokens 'B' consumes. If it does not, it has to be added there, probably as a cubic segment from the current point through two control points to an end point. The other command cases in this switch look unaffected, though I should check that no other letter was relying on appendRoundRect.

Separately, addArrowhead and addJumper both call path.getCurrentPoint() and store the result in a variable named heading. That name suggests a direction vector, but the value is a point, the start of the segment. The code compares it with the target (x, y) to decide whether the segment is vertical or horizontal and which way it runs. I am renaming it to current so the comparisons read as what they are. The behaviour stays identical: equal x selects the vertical branch, equal y the horizontal one, and a point equal to the target still logs "invalid arrowhead" or "invalid jumper". The comment about reading the point before lineTo still holds.

A test should parse a description containing a 'B' segment and check that the resulting path ends at the curve's end point and has no extra rectangle sub-path. If the builder exposes its segments, it should also check that the control points land in the right argument slots. Existing arrowhead and jumper rendering should match what it was before the rename.